The activity code that fills the category and article lists and handles the two reward callbacks is noisier than it needs to be. Row indices are wrapped in doubled parentheses, and the reward item is cast to Object before being wrapped. Nearby code already uses a lighter, consistent style. We want this file and its neighbours to read the same way, with no redundant casts, so the code is easier to scan and review. Behaviour must stay exactly as it is: the same rows load, the same errors get logged, and the same reward amount and type are reported.

The list-loading code runs a query and walks the result set with NextRow. Inside a per-row try block it adds column 0 to lstmiscategorias or lstarticulos through GetString2. Each index is written as ((int)(0)), an extra layer of parentheses around a cast of a literal that is already an int. The two reward handlers, RewardAd_Rewarded and RewardedInterstitialAd_Rewarded, build a JavaObject with AbsObjectWrapper.ConvertToWrapper, passing _rewardeditem through an explicit (java.lang.Object) cast. They then call getAmount and getType by reflection and log the result. Nothing here is functionally wrong. The problem is readability and consistency: other places in the project already write GetString2((int) (0)), and this file stands out.

Both kinds of noise can be removed without changing meaning. ((int)(0)) and (int) (0) compile to the same constant, so I'll use the form the rest of the project already uses rather than dropping the cast altogether. That keeps the call sites uniform. The Object cast on _rewardeditem is probably a widening reference conversion that the compiler does anyway when it passes the argument to ConvertToWrapper, so removing it should not change which overload is picked or what is passed. If _rewardeditem turns out to be a primitive, or ConvertToWrapper has an overload that makes the explicit cast matter, that needs a look before I drop it. A null reward item behaves the same either way, because casting null to Object yields null.

The same cleanup belongs in the sibling files so the style does not split again. There, ResultSetWrapper.setObject receives ExecQuery/ExecQuery2 results wrapped in an android.database.Cursor cast, and Common.WaitFor receives an (Object) cast around the sender. Those casts are probably redundant too. There is also a stray _rs.GetString("Articulo") call whose result is discarded right before the same value is read again for AddSingleLine. Removing it saves a lookup per row and does not change which exceptions can be raised, because the second call would throw the same way. The (Integer) result[0] assignment changes how the unboxing is spelled. I'll check the declared type of _result so the conversion still compiles to the same value. The other files that are part of this also need a check for the same patterns.

Edge cases are mostly about making sure nothing moves. The per-row try/catch around AddSingleLine stays, so a row that fails to read is still logged through LogImpl with the same IDs ("010420238", "010485771") and the rest keep loading. The log lines in the reward handlers keep their text and colours. I won't touch the query strings or their parameters.

A test should pin down that behaviour is unchanged. With a populated database, the category list and the article list for a chosen category should contain the same entries in the same order as before. A row with an unreadable value should still be skipped and logged. Firing each reward event with a stub item should still log "Rewarded: " with the amount and type from getAmount and getType.